When a hardware action fails and the user taps Continue in the error alert, the retry does not behave correctly. Either the retry does nothing, or other items become clickable while the action reloads. Continue should retry the failed action with the other items blocked, as on a first attempt.

Right now the positive button handler calls currentLoadingView?.performClick() straight away. The onDismissListener, which sets itemClickable = true, only fires after that, when the alert closes. So the retry runs while itemClickable is still false. If the item's click handler checks that flag, the retry is probably dropped. If the retry goes through, it blocks clicks and starts loading, but then dismissal sets itemClickable = true again. Rows become clickable in the middle of a load. The old comment assumed the opposite order.

My fix is to have the positive button only set a local retry flag. The dismiss listener then re-enables clicks first and performs the click if the flag is set. This makes the order fixed and leaves the re-enable on every close path. Cancel still clears currentLoadingView, so a retry after cancel can't happen. A test should tap Continue and check that the same view-model call runs again and that clicks stay disabled afterwards. It should also check that Cancel leaves clicks enabled with no second call.